When the event router is in the monthly calendar screen type, users see only the event's header. The calendar itself never appears, because the calendar screen was never hooked up. The calendar code also lives alongside the ticket section, which carries sorting, a ticket-type filter and other pieces the calendar does not need. I want choosing the monthly calendar to show the event's months as a scrollable list: a loading state, an error with a working retry, and a month grid whose day taps report the selection back through the content callbacks. Without this the calendar view is unusable.

Today `EventCalendarScreen` is public and takes a `sortState`. It calls `viewModel.setEventId` in a `LaunchedEffect` keyed on `eventId`, and it starts a page-view tracker effect keyed on `state`. It builds an `onDayClicked` handler through `EventPageScaffold` and hands everything to `EvleZaSection`. So the calendar is only reachable as a day-click hook inside the alerts section. Meanwhile `EventContent` in the router maps `ScreenType.MonthlyCalendar` to `EventTicketsSection(content, null, callbacks)`, and its doc comment admits the calendar screen is not built. That is why the user sees a header and nothing else.

I want the screen to own its list. I'll keep the remembered `listState` and the `PositionSaver` disposable effect as they are. I'll replace the `EvleZaSection` call with a plain `LazyColumn(state = listState, content = ...)`. The content is an `EventPageScaffoldLambda` remembered on `state`, `viewModel`, `eventId`, `date` and `callbacks`, so a new emission or a new day rebuilds the item list rather than just a click handler. Going through `EvleZaSection` would drag along sorting and the ticket-type filter, which the calendar does not want, so I'll drop `sortState` and those imports. I'll also make the screen internal, since only the router calls it. The view model entry point becomes `start(eventId)`, and the error item's retry calls the same method, so the first load and a retry go through one path. The scaffold's date becomes non-null because the screen always passes `LocalDate.now()`.

Other files have to move with this. The router imports the screen and calls it from the `MonthlyCalendar` branch. `EventContent` gains the follow target and auto-buy entry point so it can pass them on, and the router passes them when it calls `EventContent`. The scaffold matches `UiState.Calendar` instead of `UiState.Loaded`, drops the ticket-types filter item, and wraps `CalendarContentItem` and `ErrorStateItem` in `scope.item { ... }`. `CalendarContentItem` switches to `app.calendar2.MonthCalendar` and its parameter names. `DayClickHandler` tracks through `viewModel.orwell.tracker` and reads its state as `UiState.Calendar`. The page-view tracker effect goes away here, so I need to check whether `start` or something else still records the page view. Several parameters such as `event`, `evleZa` and `hasAutoBuy` probably go unused in the screen now, and that is worth a look.

Tests should pin down four things. Selecting `MonthlyCalendar` renders the calendar rather than the tickets section. `start` runs once per `eventId` and is not repeated on recomposition. Retry from the error state calls `start` with the same id. A day tap still reports a `MonthlyCalendarDaySelection` when `viewModel.eventId` is null, with tracking skipped. A month index outside the loaded months should leave no month item.